Searching local files returns every DWG drawing under the app root path, whether or not it matches what the user typed. Only the results from the search root are filtered by the query. Search results should include only app-root drawings that match the search term, so the list reflects the query.

In searchLocalAll, the app root path is scanned with GCFileUtils.getFileModelListDWG(fileRoot, listAll), which takes no query. As a result, every DWG under that folder lands in the result list. After that, getFileModelListSearch_ALL appends matches from strSearchFileRoot, and that call does receive searchKey. So the drawings section ignores what the user typed. The fix is to pass searchKey into the DWG scan, giving it an overload or a new parameter in GCFileUtils that applies the same filtering as the search variant. Filtering listAll afterwards would be the wrong approach, because the entries from strSearchFileRoot are already filtered.

The same pattern exists in FileSearchActivity.searchLocalAll, which needs the identical change. Any other callers of the two-argument getFileModelListDWG probably still want the unfiltered listing, so it should stay available. I also need to check how the matching treats an empty key and case. A test should confirm that a non-matching DWG under the app root is excluded and that a matching one still appears before the strSearchFileRoot results.